The fragment_tool binding, and several sibling bindings, implement a `ViewBinding` interface from a bare `viewbinding` package. Their child lookups go through helpers under `com.google.gson.internal` with names like `ViewLookup` and `h_2`. That is a JSON library's internal package, which nothing should depend on. The helper names and signatures also differ from file to file. I want these bindings on the standard AndroidX view-binding contract and lookup helper, so that other code can treat them as ordinary bindings. Behaviour must not change: the same required IDs, the same order and the same failures.

Today `FragmentToolBinding` declares `implements viewbinding.ViewBinding`. In `bind` it walks seventeen IDs inside a labelled `missingId` block. Each ID is fetched with `ViewLookup.findChildView(rootView, id)`, cast to the expected widget type and null-checked, and a null breaks out of the block. Thirteen results become fields. `t_1`, `t_2`, `tool_ll` and `tool_txt` are fetched only so that a missing one aborts the bind. The casts are meaningful too: the comment on `tool_ll` notes that the wrong widget type throws `ClassCastException` before any null check.

The problem is the dependencies, not that logic. A layout lookup helper has no business under `com.google.gson.internal`. The interface lives in a package named just `viewbinding`, and it is unclear why. The sibling bindings are no more consistent. `WifiInfoBinding` calls `ViewLookup.findChildViewById` without casts, `LocationBinding` calls `h_2.h`, and `LayoutAboutBinding` uses the same `findChildView` form as this file. So three spellings exist for one operation.

The fix that matches what these classes already model is the AndroidX contract. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I considered moving the existing helper into a sensible package of the project's own. That would still leave a private copy of something the library already provides, and the interface would still not be the one AndroidX and fragment tooling expect. The AndroidX method is generic in its return type, so I can keep the explicit casts in this file and leave the type checks exactly as they are.

The lookup order must stay identical, because when several IDs are missing the first one in the sequence is the one reported. The four required-but-unexposed lookups must stay as presence checks. The declared widget types must not change, so `ConstraintLayout` for the root, `RelativeLayout` for `tool_ll`, `LottieAnimationView` for `t_view`, and so on. One subtlety needs checking. The AndroidX helper searches the root's children and their descendants, not the root itself. I still need to confirm that the old `findChildView` behaved the same way, especially if any of these IDs could sit on the root view.

The same substitution applies to `WifiInfoBinding`, `LocationBinding`, `LayoutAboutBinding` and any other binding that still imports the gson-internal helpers or the bare `viewbinding` interface. I should also search for callers that type variables or parameters as `viewbinding.ViewBinding`, since they would no longer accept these classes. The build needs the AndroidX view-binding artifact on the classpath. That probably comes with enabling view binding or adding the library explicitly, and it still needs a look. Once nothing references the old helper classes or the old interface, they can probably be deleted, after checking for remaining users.

A test should inflate fragment_tool and call `bind`. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the root `ConstraintLayout`, and that fields such as `adContainer`, `tView` and `toolServerTxt` are the views carrying those IDs. Removing `tool_txt` from a test layout should still make `bind` throw, and the error should name that ID. Removing both `ad_container` and `tool_txt` should report `ad_container`, which pins the order. Replacing `tool_ll` with a non-`RelativeLayout` should still throw `ClassCastException`.